On the TV app, choosing a movie card on the home screen does nothing: video cards start playback and series cards open series details, but movies have nowhere to go. The search reached from the series details' search orb also needs to work against today's content: typing a series name should list that series under a "Sarjat" row, and a word that matches nothing should leave the results empty. A movie should open a details screen showing its name, with a "Toista" action that starts the TV player. Both journeys need tests.

Right now the home fragment's click listener in MainContentFragment handles three cases. A String opens settings. A CapiV2Item whose sourceItemType is "video" is played. One whose type is "series" goes to TvSeriesDetailsActivity.startFromCard. A "movie" item matches none of these, so the click is silently dropped. TvMovieDetailsFragment exists, but it is built around content.Movie. It loads its image through ImageModel with ImageRequestOptions, reaches the activity through getLifecycleActivity, and starts playback with TvPlayerEnvironmentActivity.Companion.start. None of that lines up with the VideoItem values the home screen and the player already use elsewhere, where episodes go through TvPlayerEnvironmentActivity.launch.

I want the movie details to take a VideoItem directly rather than add a conversion from CapiV2Item or VideoItem back into the old Movie type. bindMovie and onActionClicked then take VideoItem. The image loads straight from movie.getImageUrl() through Glide. The play action calls the same launch entry point as episodes, and the fragment uses getActivity. That removes the Movie, ImageModel, ImageRequestOptions and DetailsTitleFormatter dependencies from this class. On the home side I add a "movie" branch that opens the movie from its id and card. It probably resolves the id to a VideoItem first, the same way the play path fetches an episode, and then starts TvMovieDetailsActivity.

For search, results have to become cards that know what they open. I am adding a small helper that parses a listing into result items, series first and then videos. A series card uses the widest of its images, or none if it has no images. Opening a series goes to series details and a video goes to movie details. A presenter draws each result as an image card with its title and clears the image on unbind. A click listener opens result items and hands anything else to the existing ItemClickListener. Once it is unsubscribed it no longer opens results itself but hands them to ItemClickListener as well. How TvSearchFragment groups results into headed rows, and exposes resultsAdapter and hasResults, still needs a look as I wire this in.

There are edge cases to cover. A series with an empty images map must not throw from Collections.max, so it gets a null image and the presenter skips loading. A second query that matches nothing has to clear the earlier rows rather than leave "Kotikatu" on screen. The play action must be the first entry of the actions adapter, because the test reads index 0.

The first test builds TvSeriesDetailsActivity for id 101 and clicks the search affordance of its title view. It asserts that TvSearchActivity was started, then builds that activity from the started intent. It sets the query "kotikatu" and waits until rows appear. It maps each ListRow's header name to its result titles and expects exactly "Sarjat" mapped to ["Kotikatu"], which pins both grouping and order. Then "avaruusseikkailu" must empty the adapter and make hasResults false.

The second test starts TvMainActivity and waits for MainContentFragment and its rows. It picks "Pohjoisen valo" from the third row and clicks it through the fragment's listener. It expects TvMovieDetailsActivity to start. Building that activity, the test checks that the overview row's item is a VideoItem with that display name and that the first action's label1 is "Toista". Clicking that action must start TvPlayerEnvironmentActivity. Together the two tests cover the whole path from card to player instead of each piece alone.